In the top-N main-memory mapping store, the private field that holds one priority queue per left object ID has a two-letter name that says nothing about what it contains. Anyone reading the constructor, `add` or the iterator has to trace back to the declaration to understand it. I want the field to carry a descriptive name so the class reads clearly, with no change in behaviour.

`TopNMainMemoryMapping` keeps a `HashMap<String, PriorityQueue<IMappingEntry>>` called `tn`. The constructor fills it with one queue per object instance from the given provider, each ordered by `IMappingEntry::getSimilarity`. `add` looks up the queue for the entry's left ID and, when the queue already holds `n` entries and the new entry is more similar than the head, polls the head. The iterator walks `tn.values()`. The name `tn` probably stands for "top N", but that is unclear and easy to mix up with the field `n` beside it. What it actually holds is a set of queues, so I rename it `queues`.

I do only the rename and keep the type, the comparator, the constructor loop and the eviction logic exactly as they are. I considered renaming to something that also mentions the left IDs or the top-N meaning. But the Javadoc above the field already explains that the queues exist only for IDs from the constructor's provider. A short name plus that comment reads better than a long compound name. Restructuring the map or the null handling for unknown IDs would be a separate change.

The field is private, so every use should be inside this class: the declaration, the constructor, `add` and the iterator's initialiser. There may be other methods in the class that touch the field, and all of them must switch over. Anything reaching it by reflection, such as a test, would still need a look. Because behaviour does not change, no new test is needed. Any existing tests covering eviction and iteration order should pass unchanged.